Screen injectors such as the one for CDWitnessesListScreen wrap the shared presenter in an unclear helper, q9.a_2.a, before passing it to ViewModelFactory. I want them to use Dagger's standard lazy wrapper, with the same pattern in every sibling injector, so the scanner view-model wiring is readable and predictable.

Right now inject builds a new ViewModelFactory on every call, wrapping witnessesPresenter through q9.a_2.a. The comment says every factory wraps the single presenter made in the constructor. It is unclear what q9.a_2.a guarantees. It probably adapts the provider into a lazy value, but nothing in its name says whether it memoizes. Dagger's DoubleCheck.lazy does say so: it calls get once and caches the result. That matches what ViewModelFactory probably expects. I could pass the provider straight through, but that would drop the lazy contract. Keeping the unclear helper leaves the meaning hidden.

The sibling injectors get the same treatment: DistributeScanner, the ML and MZ scanners, CD add-witness and choose-beneficiary. The ones that used DelegatingProvider now build a ViewModelFactory as well. This file needs imports for dagger.internal.DoubleCheck and injection.AppComponent, and I still need to check that AppComponent resolves to that package here. A test should check that two inject calls give two distinct factories whose view models are backed by the same presenter.